The alarm helper class is hard to read. Its scheduling and cancel helpers use a one-letter name for the alarm time and a field-style name for a plain context parameter. The Android version checks compare against bare numbers 19 and 23, and the middle check restates a bound the earlier branch already guarantees. The setup code that registers alarms 4 and 5 reuses the same vague local. I want this class cleaned up so the names and version checks say what they mean, with no change to when alarms fire or how they are cancelled.

The class registers receivers AlarmReceiver1 through AlarmReceiver5. The first three always go through AddAlarm. Alarms 4 and 5 are only added when GetTimeAlarm4 or GetTimeAlarm5 returns a value greater than zero, and one local `l` is reused for both. AddAlarm takes `mContext`, a receiver class and `l`. It builds an explicit Intent, wraps it in a broadcast PendingIntent with request code 0, and picks the AlarmManager call by SDK level: `set` below 19, `setExact` from 19 up to but not including 23, and `setExactAndAllowWhileIdle` from 23 on. DelAlarm rebuilds the same Intent and request code and cancels it.

Nothing here misbehaves. The trouble is legibility. `l` says nothing, even though the Javadoc has to explain that it is wall-clock milliseconds for RTC_WAKEUP. The `m` prefix on `mContext` reads like a member field, but it is a parameter of a static method. The literals 19 and 23 make a reader map numbers to releases, and the existing comments already talk about API 19 and 23 and Doze anyway. The middle branch tests `19 <= SDK_INT`, but the first branch already takes everything below 19, so that half of the condition is noise.

I'll rename `l` to `lAlarmTime` in both the setup method and AddAlarm. This keeps the project's type-prefix habit, matching names like `fDuration` and `iSceneID` used elsewhere. I'll rename `mContext` to `context` in AddAlarm and DelAlarm, which matches the `context` the setup method already passes in. I'll replace the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are 19 and 23, so every comparison keeps its exact bound. I'll reduce the middle condition to `SDK_INT < M`.

I considered also collapsing the final `else if (SDK_INT >= M)` into a plain `else`, since it is always true by then. I'm leaving the condition written out. It states the Doze case on its own line, and the goal is readability, not restructuring. I'm also not touching the PendingIntent flags or request code. DelAlarm depends on matching exactly what AddAlarm registered, and any change there is a behaviour change that belongs elsewhere.

The Javadoc on AddAlarm names the time parameter, so it has to say `lAlarmTime` now, or it will describe a parameter that no longer exists. Because these are parameter and local renames inside static methods, callers passing arguments positionally are unaffected. Any caller that builds its own intent to match DelAlarm probably still deserves a quick look, but the matching rules are unchanged. The `> 0` guards on alarms 4 and 5 stay the same, so a zero or negative time still skips registration.

A test should pin the behaviour, not the names. On a device or emulated SDK below KITKAT, AddAlarm should call `set`. At KITKAT and up to but not including M it should call `setExact`, and at M or above `setExactAndAllowWhileIdle`, always with RTC_WAKEUP and the given time. The boundary levels 19 and 23 are the cases that matter. The test should also check that the setup method skips AlarmReceiver4 and AlarmReceiver5 when their times are not positive. Finally, DelAlarm after AddAlarm for the same receiver class should leave no pending alarm. That probably needs a shadowed AlarmManager rather than a real device.